Some GameEngine and GameStateMachine fields have misleading names. demoFlags holds several feature switches, not only demo ones. Other menus read indices 0 and 1. menuLabels is used as a general message table. Rename these fields consistently across the project so that readers are not misled.

In loadDemoConfig, a missing "Glu-Demo-URL" property clears index 2 of GameEngine.demoFlags and returns. Otherwise it fills slot 3 of GameStateMachine.menuLabels from "Glu-Demo-Menu". OptionMenu also reads indices 0 and 1 of that array to gate actions -4 and 1018. So the name demoFlags describes only one of its uses, and I am renaming it to flags. The label array becomes messages. The same renaming effort also touches other GameEngine fields, such as prevWidth to screenWidth and gameCanvas to canvas.

This is purely a rename, so behaviour must not change. Index 2 is still cleared on the same condition, and slot 3 still receives the same property or its fallback string. Every reference has to move together, including GameFlow, OptionMenu, GameStateMachine and probably others, or the build fails. A compile plus a quick check that the menu entries and messages appear as they did before is enough verification.